The payment webview screen no longer compiles. The shared back-toolbar layout it includes now exposes its title text and back icon under different view IDs, and other screens are being updated for similar layout ID renames. The screen still needs to show the correct payment title for each payment type and to ask for cancel confirmation when the back icon is tapped.

Today WebviewFragment reaches into the included toolbar through binding.toolbarBack. It sets title.text from the payment_type argument: instant EFT, credit card, or add new card. It also puts confirmCancel() on backButton's click listener. The included toolbar layout probably now names those views titleView and leftIcon, so the generated binding has no title or backButton fields anymore. Other screens are being moved to renamed IDs in the same way, such as appBar, searchField, recyclerView and quantityServings. I only need to point this fragment at the new names. Nothing here changes behaviour: the type checks, the analytics calls and the confirm-cancel flow stay as they are.

Renaming the IDs back in the layout would break the other screens that now use the new names, so I follow the layout. I should still check that no other code in this file touches the old toolbar IDs. A quick test should confirm three things. Each payment type sets the expected title string. An unknown type leaves the title alone. Tapping leftIcon opens the cancel confirmation.